Cards across the app (course lesson rows, admin cards, attendance and video class cards, and others) take their container colour from an unclear reference, `a0.s_2.d`, rather than a plainly named white. The card background should plainly be white everywhere, and the code should say so.

Right now the lesson row card in CourseScreens builds its colours with `cardDefaults.cardColors_ro_MJ88(a0.s_2.d, 0L, 0L, 0L, ...)`. The first argument is the container colour, and `a0.s_2.d` is an unclear name. A reader can't tell it means white without tracing it. The same call sits in many other card sites: coordinator, admin notices, courses, doubts, materials, student detail, attendance, video classes and teacher classes. A fix in one screen only would leave the rest inconsistent.

So I'll pass `androidx.compose.ui.graphics.Color.White` directly at every `cardColors_ro_MJ88` call site. I'm keeping the other arguments as they are: the 0L defaults, the 6 and 14 masks, borders, elevation and content lambdas. That keeps the change to intent only. A shared constant would add indirection for a single standard colour. I still need to check that `Color.White` resolves to the same value the old reference did, because the masks assume that first argument is supplied. A test should pin that each card renders a white container.